The playlist manager service no longer matches the shared playlist, audio service and support-library APIs that the other playlist managers use. It still calls old loader, builder and broadcast names, and its load logic is inverted. Today a successful load is treated like a failure and skipped, and a finished load is reported as cancelled. The service should build against the current APIs and behave like its sibling managers. A fresh file should load and be handed to the audio service, a failed or cancelled load should report that, and local broadcasts should reach their receivers.

Right now `loadPlaylist` calls `playlistFile.load`. It then skips all further work when `isLoaded()` or `isCancelled()` is true, and only goes on to the age check and `build(this)` otherwise. Read at face value, that is backwards. A file that loaded is ignored, and the code only tries to build a playlist when the load did not succeed. The same mistake shows up in `onHandleIntent`. There, `playlistFile.isLoaded()` sits next to `cancelled` and `playlistExpander.isCancelled()` as a sign of cancellation, so a normal load would be reported as `CANCELLED_LOADING` with an error broadcast. The guards I want are "failed or cancelled, do nothing" in the loader and "cancelled" in the handler.

The rest of the file uses names that the shared classes probably no longer have. The sibling managers already use these: `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `Playlist.PlaylistFile.LoaderState.CANCELLED` and `AudioService.onPlaylistLoaded`. Some of those siblings are being moved onto the same names at the same time. So I am renaming to match them rather than adding adapters or keeping aliases on `Playlist`. One set of names across all managers is easier to keep correct. I am also moving the expander checks to `isRunning()`/`isPending()`, the builder's finishing call to `build()`, and the expansion notice to `AudioService.onPlaylistExpanded`. The broadcast field is typed as the single-letter class `android.support.v4.content.c` and calls `a(...)`, and what that means is unclear. The sibling code uses `sendBroadcast` on a local broadcast manager, so I am typing it as `LocalBroadcastManager`, getting it from `getInstance(this)` in `onCreate`, and changing each `a(intent)` to `sendBroadcast(intent)`.

The age logic stays as it is. `lastModAgeMillis` is `begin` minus the file's stamp, which now comes from `timestamp` instead of `lastModified`. The comments say the staleness test only applies when `maxAgeMillis > 0`, and that a file stamped in the future, with a negative age, counts as stale. I need to confirm that `timestamp` uses the same unit and epoch as `System.currentTimeMillis()`. If it does not, every file would come out stale or fresh by mistake.

I am not changing the cancellation behaviour in `onDestroy`. The `status != PlaylistStatus.SAVING` check still leaves a save in progress alone and cancels only a pending or running load. The expander is still cancelled whenever it is pending or running. `isRunning() || isPending()` replaces `isLoading() || isSaving()`, so I need to check that these cover the same states on the loader. In particular, while status is not `SAVING`, a save that has only just started should not be missed, and an idle or finished loader should not be cancelled. The cancel intent path sets the same `LoaderState.CANCELLED` value.

Beyond this class, `AudioService`, `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` need a look to confirm the new names exist with the signatures used here. AudioService is still handed the pre-expansion playlist while the expanded one is broadcast. I am keeping that as the existing comment describes it.

Tests should cover the following. A fresh file ends in `FRESH`, returns a playlist and calls `onPlaylistLoaded`. A file older than the max age, or stamped in the future, ends in `STALE` with a positive max age but loads when the max age is zero or less. A failed load produces no playlist and no cancellation status. A cancel intent sent during loading produces `CANCELLED_LOADING` and an error broadcast, while a normal load does not. `onDestroy` during `SAVING` leaves the loader state alone. The loaded, expanded, not-loaded and error broadcasts should reach a receiver registered with the local broadcast manager.